In the pages root screen, when the avatar photo finishes loading, the image tint is cleared with a bare literal 0. Nobody reading the code can tell that 0 means "fully transparent." The intent should be stated plainly so later edits don't mistake it for a real color. Behavior must stay the same.

In the Glide listener's onResourceReady, the code sets tintColorCircle to ColorStateList.valueOf(0) and applies it to binding.ivAvatar with ImageViewCompat.setImageTintList. It then hides tvFirstCharName and returns false so Glide sets the drawable itself. The 0 works because an ARGB int of zero has zero alpha. Only the comment explains that, and a bare 0 looks like an unset value or a placeholder.

I will use Color.TRANSPARENT, which is the same zero value, so the tint, visibility and return value are unchanged. I also need to add the android.graphics.Color import and shorten the comment to match. I am not setting the tint list to null to clear it instead. That would behave differently from a transparent tint and would change what tintColorCircle holds for any later reader of that field. There is nothing new to test. The existing expectation that a loaded photo shows untinted and hides the letter should still hold.